Test-side UI helpers such as reading the latest toast, picking a time and tapping a view are duplicated across test helper classes. The sign-in tests use Start.toast() and the G1 feature tests use G1.toast(), G1.pickTime and G1.tap. Every test should use one shared set of helpers, so that behaviour stays consistent and fixes land in one place.

Right now the sign-in, update and server-address tests read toasts through Start.toast(). The G1 screen tests (exam, welcome, album, class image) call G1.toast(), G1.pickTime and G1.tap. These are probably near-identical Robolectric wrappers that grew separately in each helper class. The UpdateTest assertion on please_update_to_latest_version is one such caller. I am gathering these into a single support class, Ui, next to StandIn in the support package, and pointing every caller at it.

I am not making G1 or Start delegate to each other, because that would keep the split alive. Start keeps the real flow helpers such as signIn, next and type. G1 keeps stored. Once no callers remain, the old toast, pickTime and tap copies in Start and G1 probably need deleting, and I should check that nothing else still refers to them. The tests themselves should still assert the same strings after the switch, with no change in behaviour.